Several screens resolve their host Activity from a View through an ActivityUtils helper that probably does not resolve against the utility library version the project builds with. This breaks the build for the more-operations popup and the search result view holders. Each of these call sites should get the same Activity from the view as before, and the project should compile.

In ProMoreOperateManager, the host Activity is looked up from mAnchor with ActivityUtils.getActivityByView in three places. One is in onAnimationEnd, where mAnimateView is removed from the activity's decor view. Another is the path taken when mDialogFragment is null. The third is the catch fallback used when the dialog's window cannot be reached. The same by-view lookup also appears in the article, external article, choice, column article and comment title holders. The fix I want is a small one: ask ActivityUtils.getActivityByContext for the Activity behind the view's own context. That context is probably all the by-view helper used anyway, and the by-context helper should unwrap ContextWrapper layers, such as a theme wrapper inside a dialog, to reach the Activity. Routing each call through view.getContext() keeps the results the same without adding a helper of our own.

Every call site needs the same substitution. Where a call site also uses other helper names that do not resolve, such as v_2 or KeyboardUtils.p, those need fixing as well. A test should show three things. When the animation ends, mAnimateView is gone from the activity decor. With no dialog fragment, the copy is added to the activity decor. When getDialog() throws, the code falls back to the activity decor.